Calling withHorizontalPaddingRes on a LegacyButtonComponent has no visible effect. The value is resolved and stored, but the button's horizontal padding never changes. Callers need the padding applied whether they configure it before the layout is initialized or after the view already exists.

Right now withHorizontalPaddingRes resolves the dimension into horizontalPadding and stops there. Nothing reads that field. Neither onInitializeLayout nor onRenderLayout touches binding.button's padding, so the setting is silently dropped. The fix needs a single place that applies the stored value to binding.button. It should set left and right to horizontalPadding and keep the button's current paddingTop and paddingBottom so vertical spacing isn't lost. If horizontalPadding is null it should do nothing.

There are two timing cases. If the builder call happens before the view exists, touching binding would likely fail. In that case I only store the value, and onInitializeLayout applies it once the binding is ready. If the call happens after the view exists, I guard on hasRootView() and apply it immediately.

I'm choosing not to apply it in onRenderLayout. Padding is static configuration and doesn't need to be re-run on every render. A test should check left and right padding in both orders: configuring before initialization and configuring afterward. It should also confirm that top and bottom padding stay unchanged.